The "My shots" screen loses pictures and videos that are kept in subfolders under lubunu/picture or lubunu/video. Usually only the contents of the last folder scanned show up. Every shot in every subfolder should be listed, so that users can find everything they have taken.

getAllPictures and getAllVideos walk a folder and add each non-directory entry's absolute path to imageList or videoList. When they meet a directory, they call themselves on it. Each call also starts by assigning a fresh ArrayList to the list field. So every time the walk goes into a subfolder, it throws away everything collected so far, including entries from sibling folders. Only whatever is added after the last reset survives. With picture/a and picture/b, one of the two folders' shots is lost. A flat folder works only because the reset happens once.

The fix is to create each list once in onCreate, just before the top-level call, and have the recursive methods only append. Threading a list parameter through would also work, but the methods already write to fields, so the smaller move is to lift the reset. The doc comment on getAllPictures needs to be changed to match. If the root is missing, listFiles returns null and the list stays empty, as before. A test should put one shot in each of two subfolders for both kinds and check that the second column (ll_img_2 and ll_video_2) gets a cell.